Toasts are shown through more than one helper: the file list's rename path uses its own custom toast widget, and other screens use a separate utility. Users should get one consistent toast, so every toast in the app should go through one shared helper.

Today, when a rename in FileListAdapter2 targets a path that already exists, the method shows the duplicate_naming string through CustomToast.show and returns, so no existing file is overwritten. That guard stays as it is. Only the call that displays the message changes: it moves to ToastHelper.showToast with the same activity context and the same string. The other helpers the code offers are CustomToast and ToastUtils in com.torbelio.ui. Keeping either of them would leave the split in place. Other places are already moving to ToastHelper, for example RecordViewModel's low-space warning, so this adapter should follow.

Whether CustomToast still has callers elsewhere needs a check before it can be deleted. A test should pin down that renaming onto an existing path still leaves both files untouched, skips renameFileBean, and shows the duplicate_naming message through the shared helper.